Views, layouts and drawables are looked up through a hand-kept ResourceIds class with nested ViewIds, LayoutIds and DrawableIds, not through the build-generated R class. Every lookup, starting with the active image callback, should use R so resource ids stay in step with the resources themselves.

Right now ActiveInfoImageCallback receives a bitmap and, when it is non-null and the activity still holds the view, sets it on the ImageView found through ResourceIds.ViewIds.activeImage. The same pattern runs through the discover callbacks, the audio record screens, OnlineInteractive and the gallery adapters. A separate id holder like this can drift from the generated ids, and its purpose is unclear. The direct fix is to import com.galrazo.radio.R and use R.id, R.layout and R.drawable everywhere. That keeps the behaviour and avoids adding another mapping layer.

The callback's logic does not change: a null bitmap or a missing view is still skipped silently. The risk is names. Each ResourceIds field has to match a real resource name, for example activeImage, winnerImage, gift_image and layoutOnlineInteractive, otherwise R will not have the field. Files not yet converted still need a look, and ResourceIds can probably go once nothing references it. The build compiling is the main check, plus a test that a loaded bitmap ends up on the activeImage view.